The login screens call a base-class method named setStatusBarColorCompat to pick which login form (tab) is shown. Its own doc comment admits that, despite the name, it never touches the status bar. Other activities reuse the same misleading name for unrelated private helpers. The retrieve-verification screen also passes raw numbers like 8 and 0 to setVisibility. Anyone reading this code gets misled about what it does. I want names and constants that say what the code actually does, with no change in behaviour.

In the retrieve-verification activity, setup does four things. It hides bodyLayout and formLayout with setVisibility(8) and shows footerLayout and statusView with setVisibility(0). It picks a tab type: 5 when loginType is 5, otherwise 4. It then calls setStatusBarColorCompat with that type, and the tab listener calls it again with 5 or 4. The inherited method in BaseLoginActivity opens a fragment transaction and calls showFragment for the index. Its comment admits it does not touch the status bar. The name is the problem, not the logic.

I'm renaming the base method to showLoginForm and trimming the comment so it just describes what the method does. I'm not adding a new method and keeping the old name as a deprecated alias. It is final, and the subclasses I know of are LoginActivity, LoginEnterpriseActivity and this one, so a clean rename is simpler. I still need to search the project for any other caller before dropping the old name. In this file I'm also replacing 8 and 0 with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. UserGuideActivity and LoginForVisitorActivity have private helpers with the same misleading names. I'm renaming those to addGuideDots, createGuideDot, updateLoginState and bindEditorActions to match what each one does.

Behaviour must not change. The tab mapping stays the same: type 4 gives 4 and anything else gives 5. The loginType check stays the same too. A test should confirm that opening this screen with loginType 5 shows form 5, that other values show 4, and that tapping a tab switches the form the same way. It should also confirm the layouts end up hidden or visible as before.